Records of type LogRecord91 are currently serialized by the wrong encoder, so their logged output is probably malformed or describes the wrong data. Every log record type should be encoded by the encoder built for it, with LogRecord91 handled like its neighbours.

In the encoder registration block, each LogRecordNN class goes to registry.register with the matching logging.LogRecordNNEncoder.INSTANCE. That holds for LogRecord90 and LogRecord92 on either side. LogRecord91 is the exception: it is registered with logging.ImeActions.INSTANCE. That name does not follow the pattern. It looks like it belongs to an unrelated IME action type, so LogRecord91 instances are likely written with the wrong field layout, or the registry fails to encode them at all. The fix is to register LogRecord91 with logging.LogRecord91Encoder.INSTANCE, the same as every other entry.

I still need to confirm that LogRecord91Encoder exists in the logging package and encodes LogRecord91. I also need to check whether ImeActions was registered here by mistake for some other class that now has no encoder. A test should encode a LogRecord91 through this registry and check that the encoder it resolves to is LogRecord91Encoder, and that the output contains LogRecord91's own fields.